The notification screens hold their content containers under numbered names such as contentPanel5, contentPanel2, contentPanel3 and container13. These names say nothing about what the container is for. Give them names that describe their role, so the screens are easier to read and maintain, with no change in behaviour.

In SettingsScreen the field contentPanel5 holds the container passed to addContent. Its only other use is in onPrepare, where it is handed to AppSettingsLoader.load. The "5" tells a reader nothing. ProductLimitsScreen keeps the same kind of container as contentPanel2. I'll rename both fields to contentRoot, because in each screen it is the root content container the base class gives it through addContent, and one shared name makes that common role plain. In TransactionsScreen the container that holds loaded transactions gets a name for what it holds. The screens also have numbered local variables and parameters, such as container13 and container1 to container3, and they get descriptive names too.

This is a rename only. In SettingsScreen it touches the field declaration, the assignment in addContent and the argument to load. I need to find every reference to each renamed name, including javadoc that mentions the old names, so nothing is left pointing at the old names. No test should be needed beyond checking that the code compiles and the screens still fill their content as before.